The ad SDK's public surface has several misspelled names that callers keep tripping over. The collection-app id constants are spelled "COLLACTION", the listener-removal method on both the base ad class and the ad manager reads "Lister" instead of "Listener", the manager's collection check is spelled "Collectiion", and the ad-probability interval field is missing a letter. These typos leak into every integrating app and make the API hard to search and read. The names should be spelled correctly everywhere, with identical values and behaviour, and every caller in the project should be updated to match.

Right now the base ad class declares fifteen collection id constants, from COLLACTION_ID_NONE at 0 through COLLACTION_ID_PUZZLE_NUMBER at 14. A static block maps each non-zero id to the base of its entrance-type range, in steps of 1000. The javadoc on collectionIdMap says NONE has no entry. The class also exposes removeAdProxyLister, which returns early when mAdManager is null and otherwise forwards to AdManager.removeAdProxyLister. In the manager, that method removes the listener from mListeners while holding a lock. The manager also has isAppCollectiion returning mIsCollection, and the config parser writes the "interval" JSON value into AdProbInfo.mIntervaMs, which is later passed to prefs.setInterval.

Nothing here behaves wrongly. The problem is naming. The misspellings are part of the public API, so every caller has to copy them, and anyone searching for "collection" or "listener" misses these symbols. That is reason enough to fix all of them in one pass.

I am going with a plain rename instead of adding correctly spelled aliases and deprecating the old names. Aliases would keep two names for every constant and method in the codebase for no gain, because the callers live in this project and can be updated alongside the rename. The constant values stay exactly the same: 0 through 14, and the map bases 1000 through 14000 in the same order. That matters because entrance types and any persisted prefs depend on those numbers and not on the names. The javadoc mention of COLLACTION_ID_NONE also gets corrected so the documentation matches the code. I am deliberately leaving the mixed casing of COLLECTION_ID_TriPeaks, Pyramid, Freecell, Solitaire and Spider alone. Changing case would widen the rename for no correctness benefit.

The rename spreads beyond this file. AdManager needs removeAdProxyListener and isAppCollection, and AdProbInfo's field becomes mIntervalMs in both places the manager reads or writes it. CheckerActivity calls adManager.removeAdProxyLister in its teardown and has to switch to the new name. Other game activities probably do the same, and code that checks isAppCollectiion or uses COLLACTION_ID_* constants to pick a collection id probably exists elsewhere too. I will search the whole project for "COLLACTION", "Lister(", "Collectiion" and "mIntervaMs" so nothing is left broken. The JSON key "interval" and the prefs setter names do not change, so stored configuration remains compatible.

One edge case is reflection or string-based lookups of these names, such as ProGuard keep rules or serialization tied to field names. I think that is unlikely for mIntervaMs, since it is filled by hand from JSON, but the keep rules still need a look. If any external app links against this SDK as a library, the rename breaks its source. Here the callers appear to be in-tree, which is why a straight rename is acceptable.

For tests, the main thing to pin down is that collectionIdMap still maps each renamed id to the same base: SUDOKU to 1000 up through PUZZLE_NUMBER to 14000, and that NONE has no entry. A second test should register a listener, remove it through removeAdProxyListener on both the base ad class and the manager, and confirm it no longer receives callbacks. A third should parse a config containing "interval" and check that the value reaches prefs.setInterval through mIntervalMs. Beyond those, a clean compile of every module is the real check that no caller still uses an old name.